The daily reward window never shows the starter packs the server offers. The session now receives and keeps the offer, but nothing on screen presents it, so players cannot see which packs are available or what each one contains. Below the daily rewards, the window should list every offered pack as a row of its rewards' icons. Tapping a row should open the usual details popup describing what that pack gives. The offer can arrive after the window is already open, and in that case its packs should appear without the player having to close and reopen the window.

Today the window fills `rewardsTable` with one row per entry of `rewardsByDay`, wraps that table in a `ScrollPanel` and adds the hint underneath. Nothing in it reads the starter pack offer. `GameSession` now holds a `StarterPackProto.Offer` that begins as the default instance. `RewardUpdates` swaps in a new object whenever a payload carries a starter pack. So at open time the offer may still be empty, and it can change while the window is on screen.

I'll keep a dedicated `starterPacks` table as a field. It goes into `rewardsTable` once, right after the daily rows, so it scrolls with them. `fillStarterPacks` clears it and refills it in place, which means a later offer never forces me to rebuild the whole layout. For each `PackEntry` I get the pack id through `StarterPackUtil.getEffect` and look up the `MapChangeCollection` in the definitions' starter packs. I hand that collection to `RewardIconBuilder.buildRewardIcons`, so the icons look the same as reward icons elsewhere and I don't draw them by hand. Tapping reuses `DetailsRefreshKt.createDefaultAction` with a `StarterPackDetailsView`, whose supplier returns that iteration's entry. The loop variable is effectively final, so each listener keeps its own entry. I also name the icons actor "starterPackIcons" so tests can find it.

To notice a late offer, I override `needsRebuild` and compare the stored `offer` with the session's by reference. That is enough because the session replaces the object rather than changing it in place. When they differ, I refill and return true; otherwise I return false. I still need to check how `BasePanel` calls `needsRebuild` and what it does after a true result. If true makes it rebuild the full content, the build method's own `fillStarterPacks` call would run again, which is harmless but wasted work.

Edge cases. The default offer has no packs, so the table just stays empty. A pack id missing from the definitions makes `get` return null, and whether `buildRewardIcons` accepts null needs a look. A test should pin down the following. With the default offer there are no pack rows. After setting an offer with two entries, `needsRebuild` returns true once, then false, and the table has two rows. Tapping a row opens the details for the matching entry.